The chat list row composable names its star-button callback `onFavoriteClick`, which doesn't match the naming that callers such as the new main navigation screen use. Callers should be able to pass the favourite-toggle handler as `onFavorite`, so the API reads consistently.

ChatListItem takes a TargetInfo, the settings entity, a callback for the star IconButton and an onClick for the row. Today that star callback is called onFavoriteClick and is wired straight into the IconButton's onClick. The new MainScreen and the reworked chats list callers probably pass the handler by the shorter name, so the parameter needs renaming to onFavorite. I'm keeping both the type and the behaviour the same: it still fires when the star is tapped, and the icon still switches between Star and StarBorder depending on isFavorite.

This is only a rename, not a new parameter alongside the old one. Keeping both would leave two ways to pass the same handler. Every call site that passes onFavoriteClick by name has to be updated, and I need to go through ChatsListScreen and any other users. A UI test can check that tapping the star calls the given onFavorite lambda and that tapping the row does not.